The table helper methods for notes (delete, insert, update) and similar code elsewhere each store the execute result in a local variable only to return it on the next line. This boilerplate makes simple data-access code longer and noisier than it needs to be. The methods should read more directly while keeping exactly the same SQL, arguments and boolean result.

In NoteTable, deleteNote, insertNote and updateNoteFields each build a statement with String.format over "Tbl05" and the "Fld01" to "Fld04" columns. The string values are passed through literal(). Each method assigns the boolean from this.execute to a local named result and then returns it. The local adds nothing: there is no logging, branching or cleanup between the assignment and the return. I will return the execute call directly. The format strings, the column and value order, the literal() wrapping and the id placement all stay untouched. The comment that id needs no escaping stays where it is.

The same pattern shows up in the sibling table classes, the list helpers and the HTTP utility, so I am tidying those in the same pass rather than piecemeal. Behaviour must not change. The return value is still exactly what execute yields, and the generated SQL text stays byte-for-byte identical. A test should check that each of the three note methods sends the same statement as before and passes through both true and false results from execute.